A new start-up scenario in a different package needs to seed the address book with contacts and wait on the main looper the same way the home-screen tests already do. Those helpers in HomeTest are package-private, so code outside the application package cannot reuse them. It should not copy them either.

HomeTest already has two static helpers. addContact puts a contact into the address book through the ContentResolver, the way ContactsContract takes it, with a starred flag. await calls a Callable repeatedly for up to 250 rounds. Each round sleeps 20 ms and idles the main looper, and afterwards it asserts the condition. Both have default access, so only classes in the application test package can call them. The new start example lives in fi.dormeza.musa and imports them statically, and that import fails to compile today.

I could copy the two helpers into the new class, or move them into a shared utility class. Widening both to public is the smallest step, and it keeps one source of truth for how contacts are written and how waiting works. Neither signature changes and neither body changes, so the existing HomeTest cases behave as before. What I still need to confirm is that the new class compiles and runs against these helpers as they are.